The mapping downloader and the file uploader each put the traffic hook around their HTTP connections through a different wrapper class. That inconsistency makes monitored network code harder to follow and maintain. I want every HttpURLConnection these tools open to go through one shared traffic-hook entry point.

In this class, MappingDownloader opens two connections: one fetches the zipped mapping file and one fetches the build package info. Each casts the result of com.meituan.metrics.traffic.hurl.ConnectionWrapper.wrap(url.openConnection()) to HttpURLConnection. FileUploader does the same thing through HurlTrafficWrapper.wrap. So there are two names for the same hook, and callers can pick either. I am adding a single public entry point, HurlConnectionWrapper, in the hurl package. Its wrap delegates to b.a and returns the connection the caller then uses. Both callers then point at it. Here that means swapping only the fully qualified class name at the two call sites. The cast, connect() and the rest of each flow stay as they are.

The old ConnectionWrapper and HurlTrafficWrapper probably need a look. Any remaining callers should be found, and the old classes removed or forwarded. A test should check that wrap hands back a usable HttpURLConnection for both request paths, so the cast still holds.